The history list on the reports screen does not match the data it now loads. Journal runs arrive as run summaries, but the version 3 scan record still expects the older installed-apps run object, so runs from the journal cannot become history rows. Manual reports now come back as the newer saved report records, while the record's detail still holds the older detail type. The record also discards the number of apps a run checked. Journal runs and saved manual reports should both appear in history with their counts intact, including the checked count.

Right now the version 3 constructor in `ScanRecord` takes an `InstalledAppsCallback`, prefixes `id` with "run:", and copies `label`, `state`, `finishedAt` and the item counters straight across. `detail` is typed as `records.ScanDetail`. The 15-argument constructor receives a ninth argument and drops it, and its comment admits this. The loader in `TaskRunnable` already builds lists of `ScanRunSummary` and of the saved manual reports from `ReportDaoImpl`. `HistoryAdapter` already reads `record.detail` as a report whose `entity` has `getTime_stamp`, `getComplete` and similar getters. So this class is the piece still out of step with both of them.

I'll have the version 3 constructor take a `ScanRunSummary`. The id keeps the "run:" prefix, now built from `runId`, so 42 still becomes "run:42". Label comes from `reason` and state from `status`. The journal keeps no end time, so `finishedAt` takes `startedAt`; the intent is that `isIncomplete` then reads a finished run as complete, and I still need to check that method to confirm. The counts go into the same slots the version 2 records use: threats, risks, checked, errors, skipped. That means `totalItems` holds threats, `scannedItems` holds risks, `foundThreats` holds errors and `pausedAt` holds skipped. The names are misleading, but renaming them would ripple through every reader. Matching the version 2 layout lets the adapter treat both kinds the same way.

The checked count needs its own field, set in both constructors. In the long constructor that means actually storing the ninth argument. Every existing caller of that constructor needs a look, because whatever they pass in that position will now be kept rather than ignored. `detail` becomes the saved manual report type. Its simple name is also `ScanRecord`, which clashes with this class, so it has to be written fully qualified in the field and in the constructor signature. The old `records.ScanDetail` import goes away. The summary import comes in.

Tests should pin down several things for a summary-built record. Version is 3. Run id 42 gives "run:42". Label and state come from `reason` and `status`. The finish time equals the start time. Each count lands in its intended slot, including the checked count. Detail, source and tag are null. For the long constructor, tests should confirm the ninth argument is kept, `pausedAt` still comes from the eleventh argument, position is 4, and items is empty.